Opening contacts with a folder id below zero, which the request side treats as "all contacts", shows only the locally cached rows and never asks the server. New or changed contacts stay missing there until they are cached some other way. That view should sync from the server like any folder.

Today requestContacts sets remote to syncRemote && folderId >= 0 before it posts the cached page. Any negative id therefore stops after the cached post. The javadoc explains this by saying negative ids are device folders that stay local. That premise no longer holds: the request builder probably reads an id of 0 or less as "all contacts", so a negative id is a valid server query and not a device folder. The cleanest fix is to drop the folder check and let syncRemote alone decide. Adding a special case for one sentinel value would keep the wrong assumption alive.

The same flag also drives the "more rows" argument of notifyContacts, which is remote || cached.size() >= offset + limit. For negative ids, a remote sync will now report that more may follow even when the cache is short. I think that is right, because the server answer comes after it. I still need to check whether any caller uses negative ids for real device-local data. The javadoc has to be rewritten to match the new behaviour.

A test should pin down that a sync with a negative folder id sends a request to the server and that the stored rows are then posted a second time.